Two GUI test classes each keep their own private helper that types text into a text field and presses Enter, and one test also repeats those steps inline for the width field. The copies have drifted apart: one waits for the Swing event thread to finish, the other queues the work and then pauses, and they stamp the key event with different times. Typing should behave the same way in every GUI test, with one shared way to do it, so that a test that raises a refusal dialog after typing acts just like one that doesn't.

Right now ComponentCustomizerTest has a private type(JTextField, String) that calls SwingUtilities.invokeAndWait, sets the text and dispatches a KEY_PRESSED VK_ENTER event with a timestamp of 0. The AddressCard width step inlines those same steps instead of calling the helper. SetDatabasePropsTest has its own private type that uses invokeLater, stamps the event with System.currentTimeMillis(), and then calls GuiTestSupport.sleep(300). So the same user action is simulated in two different ways, and anyone adding a third GUI test has to pick one or write another.

The two differ in a way that matters once the Enter key can open a modal dialog. The date-format step in SetDatabasePropsTest expects a refusal dialog, and the icon step in ComponentCustomizerTest expects "Icon not found: /no/such.gif". A modal dialog shown from the Enter handler keeps that runnable from returning. With invokeAndWait the test thread then probably stays blocked until something else closes the dialog. With invokeLater the test thread goes on to its DialogCloser await or its focus-listener calls. That makes the invokeLater form the one to keep, so I am moving it as-is into GuiTestSupport as a public static type(JTextField, String). That class already has find, button, sleep and DialogCloser, so it is the natural home, and it already imports what it needs apart from KeyEvent and JTextField. The real timestamp also looks more like an event a user would make than 0 does.

The cost is that invokeLater plus a fixed 300 ms pause is timing-based. Right after typing "250" the test asserts address.getComponentWidth() is 250, and the bean-name fields are checked the same way. Those checks now depend on the event thread having handled the Enter within the pause, rather than being guaranteed by invokeAndWait. The handlers only set a property, so 300 ms should be ample. For the dialog cases the assertions already poll with await and a 5000 ms limit, so they don't depend on the pause. The shared helper declares no checked exception, which probably means sleep handles interruption itself. The callers still declare throws Exception for other calls, so nothing breaks there.

Beyond adding the helper, both private copies and the inline width block go away. Every call site becomes GuiTestSupport.type: the icon field, width, cssDatabaseBeanName, addressCardBeanName and contactBeanName in ComponentCustomizerTest, and the "user" field and the date field in SetDatabasePropsTest. The java.awt.event.KeyEvent import is then unused in both test classes and should be dropped. SetDatabasePropsTest still needs FocusEvent and FocusListener for its focus-loss check.

No new test is needed. The existing assertions are what must keep holding. The icon field keeps its kept name after the refusal, width and bean names reach the beans, "tester" gets serialized, and an illegal date pattern is refused exactly once while the date format stays "MM-dd-yyyy". If the width or bean-name checks turn out flaky, the pause length is the first thing to look at.